In the preview screen, the adapter called ThemeAdapter actually lists frame overlays and is used by the frame tab, while the theme tab depends on a differently named ThemeAdapter2. These misleading names make the code hard to follow and easy to wire up wrongly. Each adapter's name should match what it lists, with no visible change for users.

Today ThemeFragment builds a ThemeAdapter2 from the activity it captured in onAttach and shows it in a horizontal, one-span GridLayoutManager. Meanwhile FrameFragment uses ThemeAdapter, which holds frame drawable ids with -1 at position 0 meaning no frame. So the class named for themes lists frames, and the real theme list sits under a numbered name. I could just add comments, but renaming is the only fix that stops the next reader from choosing the wrong adapter.

My plan is for the frame list to become FrameAdapter and for ThemeAdapter to take on the theme list, which covers every ThemeType in enum order, checks app.selectedTheme and updates PreviewActivity.selectedThemePosition. In ThemeFragment only the import, the field type and the constructor call change. The layout manager and the rv_themes lookup stay the same. FrameFragment needs the matching switch to FrameAdapter, and any other reference to ThemeAdapter2 probably still needs a look. A check should confirm that the theme tab still shows themes with the correct checked item and the frame tab still shows frames, starting with the no-frame entry.